A card number on a receipt or report has to be shown in full today, because there is no shared way to hide its middle digits. Receipts, such as the new stored digital cheque receipts, need the card shown masked: first six and last four digits visible, with the usual dash grouping.

CardUtil can already look up card entities, but nothing in it can tell whether a piece of text is a whole card number or produce a masked form of it. Each screen would otherwise mask on its own. I want one helper that strips separators with TextUtil.removeNonNumericFromText and checks the digit count against CARD_LENGTH, which the comment gives as 16. A second helper builds the masked string: the first six digits, six copies of the caller's mask character, then the digits from index 12 on, passed through TextUtil.getDashSeparatedValue, e.g. "6037-99xx-xxxx-7890".

Input that is null, too short or too long comes back unchanged rather than throwing, so callers can pass any stored value. I still need to check that String.repeat is available at the project's minimum API level. Tests should pin down that dashed and plain input give the same masked output, that 15- or 17-digit text and null pass through untouched, and that the chosen mask character is used.